Our view holders and screens still use ButterKnife's old `@Bind` annotation, which the newer ButterKnife release we want to move to no longer offers. Bring the recommended-tarento view holder in line with that release, keeping its five view fields and the follow click working.

Right now RecommendTarentoViewHolder imports butterknife.Bind and puts @Bind on five fields: the avatar ProfileImageView, the name, description and follow TextViews, and the follow ScrollGridView. It also uses @OnClick. In the newer ButterKnife, field binding is done with @BindView. Its generated binding class looks each id up as required, so a missing view fails with the field named in the message instead of leaving the field null. Unbinding happens through an Unbinder that clears those fields.

The fix is mechanical: change the import to butterknife.BindView and rename each annotation, with the same ids on the same fields. @OnClick stays as it is. The same rename runs across the other activities, fragments and holders, and the build dependency probably needs a look too. Whatever creates the holder and later unbinds it probably has to hold the Unbinder returned by bind, which still needs checking in the base class. A check should confirm that all five fields are non-null after binding and that tapping the follow layout still reaches onclick.